In the broadcast batch product list, scrolling can change quantities on the wrong product. When a row is reused, putting the new item's quantity into its field triggers the text watcher left over from the previous item. Binding a row should change no item's data. Typing should update only the item shown in that row, and only once per keystroke.

The bind writes the quantity into `et_broadcast_product` through `setNumText` first. Only further down, after the background and star icon are set, does it take the old watcher from the view tag and remove it. During that `setText` the previous item's `afterTextChanged` is still attached, so it runs against whatever data that watcher captured. That is probably the stale row's item, getting the new row's number written into it. Moving the tag lookup and `removeTextChangedListener` above the text assignment closes that window. The new watcher is still attached at the bottom of the bind.

I could add an "is binding" flag that the watcher checks, but that spreads state across the adapter. Doing the removal first follows the pattern `AssignTargetProductInfoAdapter` describes: keep the watcher in the tag and remove it before the text is set. On a first bind the tag is null, and the `as?` cast handles that. I call `setText` directly and drop `setNumText`. I still need to check that `setNumText` did nothing extra, such as placing the cursor. A test should bind item A, recycle the holder to item B, and check that A's `num` is unchanged. It should then check that one keystroke updates B exactly once.